The factory method that hands out a TrackPathProvider is called createSettings. The fields that hold it go by unrelated names such as pieceTracker, database, downloadStore and pieceRepository. This makes callers hard to read and to search. Names everywhere should say plainly that the object resolves and refreshes track paths.

In this fragment, onCreate gets a TrackPathProvider from ServiceFactory.getInstance().createSettings() and stores it in a field called pieceTracker. Later it calls refreshItems on that field for each PieceGroup's pieces. The type is right, but neither the factory method name nor the field name matches it. The same object is called database in CatalogLoader and ProductRepository, downloadStore in DownloadService, pieceRepository in the application class, and settings in BaseSelectionFragment. The cause is naming drift, not behaviour.

I rename the factory method to createTrackPathProvider and use trackPathProvider as the field name everywhere, instead of just adding an alias next to createSettings, so that only one name remains. Every caller of createSettings has to move together, and so do StoreManager usages, which become PlayerManager. Comments that mention the old field names, like the DownloadService class doc, need updating too. The call to refreshItems, its loop and the null check on pieceGroups stay the same. There is no runtime change to test. A clean compile with no leftover createSettings references is the check.